The action classes send literal numbers like 23 as handler message codes. These have to match the UI handler's cases in ConnectActivity by hand, and only comments keep them in sync. A typo or a renumbering would break photo capture silently. Each action should use the activity's named message codes.

CaptureAction2.invoke currently sends obtainMessage(23) to the handler when the handler is not null, and does nothing when it is null. The only thing tying 23 to the second-capture case in ConnectActivity's handler is the comment, which also notes that it differs from CaptureAction's 17. The same pattern shows up in CaptureAction (17), ShutdownAction (13) and ALSYSDataPacketBlowingAction (22). Those move together to ConnectActivity.CAPTURE_PHOTO, SHUTDOWN and BTSSampling, so this class follows suit with ConnectActivity.CAPTURE_PHOTO2.

I reference the activity's constant rather than defining a local one. That keeps a single source of truth for the code the handler switches on, at the cost of an import from the UI class. The comment keeps its point that the code is distinct from the first capture request, but it drops the specific numbers, which would otherwise go stale. I still need to check that CAPTURE_PHOTO2 exists and equals 23, so behaviour is unchanged. A test should assert that invoke sends a message whose what is CAPTURE_PHOTO2, and that a null handler sends nothing.